The input-filter listeners and date-picker callbacks in the answer-editing activity use locals named `str11`, `str12` and `m9`. These names say nothing about what the values hold. Because several near-identical text watchers sit next to each other, it is hard to tell at a glance which value is the whole field text, which is the filtered text and which is the last typed character. I want these locals to have names that describe their role, in line with the same cleanup in other activities. Behaviour must stay exactly as it is: same allowed characters, same stored answers, same handler messages.

Today this activity attaches several TextWatchers to dynamically built input fields. One of them reads the whole content, runs it through `config.onlyChars` with "1234567890.-", and replaces the entire Editable when the filtered string is shorter. The others take only the last character. If that character is not in the allowed set ("1234567890-" for some fields, "1234567890.-" for another), they delete it. Otherwise they store the full text into `daan_str[onclick_v]`. Two date-picker dialogs build `d_str` as year, month+1 and day joined by dots. They then post a Message with `what = 12` to `zzb_Handler`, which writes `d_str` into the clicked field. The second dialog also assigns `d_str` into `daan_str[onclick_v]` before posting.

The problem is purely readability. `str11` is the current field text, `str12` is either the filtered text or the last character depending on the watcher, and `m9` is just the outgoing message. Because `str12` means two different things in neighbouring blocks, a reader has to re-derive its meaning each time. I'll rename to `text` for the field content, `filtered` for the output of `onlyChars`, `lastChar` for the single trailing character, and `m` for the message. That matches the vocabulary being adopted elsewhere, for example `lastChar` in the custom daily-report activity.

The three last-character watchers are nearly identical, so extracting a shared watcher class parameterised by the allowed set is tempting. I'm not doing that here. It would change how listeners are constructed and how `onclick_v` is captured. A rename keeps the change reviewable as behaviour-neutral, and a consolidation can follow separately.

Edge cases are about not disturbing what exists. The watcher bodies sit inside `try { ... } catch(Exception ex){}`, and the rename changes neither that wrapping nor how each body reaches it. With an empty field, `text.substring(text.length() - 1, ...)` still throws and is swallowed as before. Whether that and the last-character-only check deserve their own fix is a separate question I'll note for later. In the `onlyChars` watcher, `s.replace` fires `afterTextChanged` again. The second pass sees matching lengths and stops, and renaming leaves that unchanged. I also need to check that none of the new names shadows a field the block relied on. `m` and `text` are short enough that the activity might already have a member with that name, which could cause confusion in the enclosing anonymous classes. Each new local is declared and used entirely within its own method body, so the compiler will resolve references to it. Still, I want to confirm no field with the same name is referenced later in those bodies.

Nothing outside these locals needs to change. `daan_str`, `onclick_v`, `d_str`, `zzb_Handler` and message code 12 keep their names. The neighbouring comment explaining the unpadded date format ("<year>.1.5") and the handler's role stays accurate. Other activities are getting the same kind of renames independently, and none depends on these locals.

For verification, a test should pin down that typing a disallowed character into each numeric field removes it. It should also check that a valid entry lands in `daan_str` at the clicked index. Pasting mixed text into the `onlyChars` field should leave only digits, dots and minus signs. Confirming either date dialog should still deliver message 12 and show the date without zero padding.